The browser service can't tell subscribers that a parent's children have changed. Browsers connected through the library, and platform browsers connected to the system MediaBrowserService, need to be told when a parent's children change. Otherwise they keep showing stale listings until they subscribe again.

At present BrowserServiceImpl knows only the single currentConnection and can deliver loaded children to it through performLoadChildren. It keeps no list of the browsers that are connected. It has no reference to its host, whose handler is meant to run posted work. It also has no reference to a platform MediaBrowserService. So nothing can fan a change notice out. I am adding a connections list, an owner field for the host, and a nullable platformService.

The library-side refresh can probably be done by a task posted to the owner's handler. That task walks connections and reloads each subscription to the parent, passing the notice's extras. Platform browsers are a different matter, because the platform service tracks its own subscribers. For those, updateSubscriptions simply forwards to notifyChildrenChanged. It picks the overload with extras when extras is non-null and the plain one otherwise. When platformService is null, it does nothing.

Tests should pin down three things:
- the null-service no-op,
- which overload is chosen in each case,
- that connections which never subscribed to the parent are skipped.